Once the search screen is paused, for example by going to another app and back, the QR scanner never works again. The camera is released on every pause but never set up again when the screen returns. Scanning should resume automatically after each pause.

ScannerView keeps a single `cameraExecutor` for frame analysis. It is created once as a val, and the doc comment already says that once it is shut down, this view cannot analyse frames again. The fragment calls `shutdown()` in onPause and calls `initializeCamera` only in onViewCreated. So after any pause the executor is dead, and nothing ever binds the camera again. Calling `initializeCamera` again from onResume alone would not be enough, because analysis would still be handed to a shut-down executor.

I'm making `cameraExecutor` a var. In `initializeCamera` I create a fresh single-thread executor only when `isShutdown` is true, so the first call and repeated calls without a pause keep the existing thread rather than leaking new ones. I'm updating the doc comment to match. On the fragment side, onResume should re-initialise only after an actual shutdown. That way the first resume after onViewCreated doesn't bind twice. I'm also dismissing the alert dialog in onDestroyView. A test should check that a pause/resume cycle leaves the analyzer receiving frames, and that a single start does not create a second executor.